The themes toolbar button view no longer compiles against the current keyboard and theme-picker contracts. The view does not fully satisfy the themes screen it implements, it reads the picker's visibility the wrong way, and its lifecycle observer leaves members unimplemented. The goal is for the themes button to build and behave as before: collapse the panel and hand a selected theme to the picker.

Today ThemesButtonView declares `override lateinit var presenter: ThemesView`, which ThemesScreen now declares as a property the screen reports theme clicks to, documented as set by attachView. The view has no attachView of its own, so I add one that just stores the given view as the presenter. That is simpler than having callers assign the property directly, and it keeps the documented contract. In updateTheme, `themePicker.isVisible()` is called as a function, but the picker exposes it as a property, so I read `isVisible` instead. The guard itself stays: while the picker is already showing, the selection is ignored; otherwise the panel collapses before the picker gets the theme.

The anonymous lifecycleObserver only overrides onPause, which calls restoreLayoutState. KeyboardLifecycle requires onResume, onStart, onStop, onDestroy and onRefresh too; other implementers define all six. So I give it empty bodies for the rest and leave onPause unchanged. The file also needs getCurrentTheme from app.theme.picker, which I import; it is probably used further down in this class. A test should check that updateTheme does nothing while the picker is visible, and otherwise collapses the panel and then passes the theme on. It should also check that pausing the keyboard still restores the layout state.